In the vehicle log list, a row can stay blank even when its status is "In" or "OUT". This happens when the row reuses a holder that an earlier row with some other status had hidden. Log rows with one of those two statuses should always show their status, time and date, however scrolling recycles the views.

In onBindViewHolder, a "vehicle" item whose status equals "In" or "OUT" (case-insensitive) gets its status, time and date set on holder.timing, status_time and status_date. Any other status sets layout_linear to GONE. The matching branch never sets visibility again. RecyclerView reuses holders, so a holder hidden for something like "Parked" stays GONE when it is later bound to an "In" row. The texts get filled, but the row still shows blank. The fix is to set layout_linear to VISIBLE in the matching branch, so each bind states its own visibility in both outcomes.

I'm leaving non-vehicle items alone. Whether their path has the same reuse problem still needs a look. I'll also update the comment to say why VISIBLE is reset. A test should bind one holder to a "Parked" vehicle row and check it is GONE. Then it should rebind the same holder to an "In" row and check it is VISIBLE.